In the LSD/loan summary screen, the totals list shows wrong rows once row views are recycled. A reused row keeps the title and amount of the row it was first created for, so a loan total can appear with another row's text. Every row should always show its own title and "Rs" amount, whether its view is new or reused.

Right now getView in Adapter_total_LSD_summary fetches the SummaryInfo and sets holder.title and holder.amt only inside the convertView == null branch. When the ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag and returns the view untouched. The view then still holds the previous position's title and amount. That is the classic ViewHolder mistake: the holder lookup is cached, but binding is skipped on reuse.

The fix is to keep inflation and findViewById inside the null branch and move the data binding after the if/else. That way both paths fill the row from appreciationlist.get(position). Re-inflating on every call would also work, but it throws away recycling for no gain. The header comment should note that the row is filled in either case. A test can pin this down: take the view returned for position 0 and pass it back as convertView for position 1. The result should then contain the loan row's text, such as "LOAN" and "Rs -150000.00", and none of row 0's stale values.